The callback-based observer that runs user-supplied onNext, onError, onSubscribe and completion callbacks lets fatal errors thrown inside those callbacks be swallowed. They are routed into the normal error path as if they were ordinary failures. Fatal errors should propagate immediately, and only recoverable ones should reach onError or the global error handler. The observer also still depends on the app's own logging helper and local functional interfaces. It should use the standard RxJava Action and Consumer types, and its constructor should be typed rather than raw, so callers get compile-time checking.

Today CallbackDisposableObserver wraps each user callback in try/catch. In the catch block it first calls ToolsLogger.handle and then either disposes and forwards to onError, or hands the error to ErrorPlugins.onError, wrapped in a CombinedException when the onError consumer itself throws. Logging and continuing means a VirtualMachineError or similar fatal condition is treated like any callback failure. A misbehaving consumer can then turn an out-of-memory or linkage error into a normal onError signal. I want the usual RxJava pattern instead: rethrow fatal errors first, then handle the rest.

So I replace ToolsLogger.handle with ExceptionUtils.throwIfFatal in all four catch blocks, on the completion path, the error path, the next path and the subscribe path. The calls stay where the logging call was, before dispose and before any forwarding. This way a fatal error leaves the observer without disposing upstream or calling onError. Non-fatal errors keep their current behaviour. I deliberately keep ErrorPlugins.onError as the sink for undeliverable errors. It already prints the stack trace and calls the thread's uncaught handler, so the logging call adds little.

The functional types move from the local functions package to io.reactivex.functions, which is what DefaultCallbacks now exports. The constructor becomes Consumer<? super T> for onNext and Consumer<? super Throwable> for onError, matching the typed fields. Callers passing raw or mismatched consumers will need a look. The local defaultConsumer variable is still raw, which probably remains acceptable. A test should confirm four things. An ordinary exception from onNext disposes upstream and reaches onError. An exception from the onError consumer reaches ErrorPlugins as a CombinedException. An exception in onSubscribe disposes the disposable. A fatal error thrown from any callback propagates out instead of being forwarded.